On the VPN Gate screen, importing a CSV file reads and parses the whole file on the UI thread, so a large or slow file can freeze the screen. The "Load CSV" menu item can also be chosen while a server list fetch is still running. The fetch's result then lands after the import and overwrites the list the user just loaded. The import should not block the UI, and it should not be startable while a fetch is in progress.

Today importCsvFile is a suspend function, but everything inside it runs on whatever dispatcher calls it, which here is the composition's coroutine scope and so probably the main thread. That covers the content resolver's openInputStream, the bufferedReader readText, and parseVpnGateCsv. I'll wrap that whole runCatching block in withContext(Dispatchers.IO) so the blocking read and the parse move off the main thread. The existing rule that any failure or a null stream becomes an empty list stays as it is. Resetting loading to false and the rest of the function still run after withContext returns, back on the caller's dispatcher, so the Compose state writes are unchanged. A CancellationException thrown by withContext propagates outside runCatching, which fits the existing CancellationException import.

For the overwrite race, I could cancel the in-flight fetch when an import starts. The simpler fix is to disable the DropdownMenuItem while loading is true, using the same flag the picker callback sets and the fetch path probably uses. A short comment there will say why. Whether the refresh action should be disabled during an import still needs a look. A test should check that the menu item is disabled while loading. It should also check that an unreadable or empty file still ends with loading false and the invalid message.